The profile screen's birthday and region pickers misbehave. If I pick day 31 and then switch to a shorter month such as February 2000, the saved day can be one that does not exist. After saving a region, reopening the picker does not land on the saved city. Failing image captures give no feedback. Some streams are left open. A failed image copy still acts as if it worked. The province load is not tied to the screen's lifetime. The pickers should always save a valid date and reopen at the saved city, and these error and cleanup paths should behave properly.

In the region setup I work out the index of the current city inside the province's `citiesItems` and call `setInitialIndex` and `setCurrentIndex` on `cityView`. I do that before `updateCityEntries(cityView, citiesItems)` runs. That method fills the city wheel, so the index I just set probably gets overwritten or reset when the entries are replaced. That would explain why reopening the picker does not return to the saved city. I'll keep the loop that finds the position, hold the result in a local `cityIndex` that starts at 0, and apply it only after the entries are filled. When there is no current province, the index stays 0, which matches the default branch.

For the birthday, the day wheel is rebuilt from `calendar.getActualMaximum(Calendar.DATE)`, but `mDay` keeps whatever was picked before. Picking day 31 and then February 2000 can leave `mDay` past the 29 days that month has. Clamping `mDay` to `days` right after computing it, before the switch that sizes the wheel, keeps the saved date valid. It also covers 30-day months and the 28 or 29 cases. A test should turn the day wheel up, move to February, and expect 2000-2-29. A second step should pick a province and city, save, reopen the region picker, and expect the wheel to show the saved city, 绵阳市 under 四川省 in the test data.

The rest is cleanup. `loadProvinceData` subscribes without keeping the disposable. Other subscriptions in this class already go into `compositeDisposable`, so I'll add this one there too, which presumably gets disposed with the activity. The capture error consumer is empty, so a failure passes silently. I'll show a toast with `R.string.capture_error`, and I still need to check that this string resource exists.

In the copy routine, returning early when `openInputStream` gives null leaves `fos` open, so I'll close it first. The catch around the copy loop only prints the exception, so the caller gets back a uri for a partial file. Rethrowing after the print lets the failure reach the subscriber, and the existing finally still closes both streams. In the upload callable, the stream passed to `IOUtils.toByteArray` is never closed. Wrapping the upload in try/finally fixes that without changing what gets returned.